GenreListFragment does not build. Every place where it looks up a helper method on DecoderHost by name is written as if DecoderHost itself had a static method for looking up methods, so the compiler rejects these calls. This affects the static initializer, the genre key and argument lookups, the size and columns prefixes, the image format and the parent key used when opening a genre. The fragment should compile again and resolve and call these helpers through normal Java reflection, without changing which helpers are called or what arguments they receive.

Right now the fragment resolves each of its helper strings the same way. It takes a method name from StringDecoder.decodeA or decodeB, asks DecoderHost for a Method with a given parameter list (a String plus two or three chars), and then calls invoke with a null receiver and literal char arguments. An InvocationTargetException is unwrapped and its cause is rethrown. The pattern shows up in the static block, which fills resolvedKey and hashSource, and again for genreKey, genreArgument, sizePrefix, columnsPrefix, imageFormat and parentKey.

The fault is in how the lookup is written. Each call is DecoderHost.getMethod(...), which Java reads as a call to a static method named getMethod declared on DecoderHost. getMethod is an instance method of java.lang.Class, and I have no reason to think DecoderHost declares a static method with that name and a varargs Class signature, so these calls are probably what stops the file from compiling. What the code means is the Class object for DecoderHost, and the class literal, DecoderHost.class, gives exactly that.

I could also add a static getMethod wrapper to DecoderHost, or keep the Class in a field and use it everywhere. The wrapper would put a misleading name on DecoderHost's public surface just so these call sites can stay as they are. The field would change the shape of every site and add static-initialization ordering questions, since the static block uses the lookup too. Using the class literal at each call is the smallest change. It keeps every parameter list, every argument and the unwrapping of InvocationTargetException exactly as they are now.

A few points need care. Class.getMethod only finds public methods, including inherited ones. So the target methods on DecoderHost need to be public, and they need to be static, because invoke gets null as its receiver. The parameter types also have to match exactly, and they differ from site to site: some lookups pass String with two chars, others String with three chars. I have to leave each list alone and not make them uniform, or getMethod will throw NoSuchMethodException. The two getMethod calls in the static block run when the class is initialized. A failure there surfaces as an initialization error rather than a local exception, so those two sites matter most.

Other files probably use the same DecoderHost.getMethod form, and they still need a look so that the whole project compiles and not just this fragment. I am not touching StringDecoder, the decodeA and decodeB arguments, or the literal char values passed to invoke. These inputs are opaque to me, and this fix does not depend on what they contain.

A test should first confirm that the file compiles. It should then load GenreListFragment so the static initializer runs without throwing, and check that resolvedKey ends up as a non-null String. Beyond that, running the path that builds genreKey and genreArgument, and the adapter path that reads sizePrefix, columnsPrefix and imageFormat, should give non-null strings with no NoSuchMethodException. That pins down that every lookup, each with its own parameter list, resolves against DecoderHost.